The pay callback activity still builds against the old WeChat SDK packages, while the rest of the plug-in is moving to the current open SDK. A WeChat pay result should always reach the game, and only a genuine pay response should toast "支付成功" or the failure message. Today the pay branch is picked by a bare type number, and the result can arrive before the activity has a context to toast with. This matters because the success toast may not appear, or the activity may crash before finishing.

In onCreate, the activity creates the IWXAPI and calls api.handleIntent(getIntent(), this), and only afterwards assigns context = getApplicationContext(). handleIntent probably dispatches onResp during the call. So the first result goes through UnitySendMessage and then reaches Toast.makeText(context, ...) while context is still null. The fix is simply to assign context before handleIntent. I could call getApplicationContext() inline inside onResp instead, but the field is already shared with the rest of the class, so ordering it correctly is the smaller move.

The imports still point at com.tencent.mm.sdk.*, and these need to become the com.tencent.mm.opensdk.* equivalents for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The pay check compares resp.getType() with the literal 1. Under the open SDK that literal identifies an auth response rather than a pay response, so an auth response could end up toasting payment success. I'll compare against the SDK's ConstantsAPI.COMMAND_PAY_BY_WX instead of hard-coding a new number. The errCode == 0 split between success and failure stays as it is. The Unity message is still sent for every response type, before the type check. The build's dependency on the open SDK, and any other activities using the old packages, still need checking.

Tests should drive the activity through a real WeChat-style intent. A PayResp with errCode 0 should reach the game as retCode "0", show "支付成功", and finish the activity. A failure code should show the retry toast. A SendAuth response should still reach the game but show no toast. A second result delivered to the already-open activity should also reach the game.